When a list of audio items is rebuilt while one clip is playing, the freshly constructed click listeners take over as the current audio. Tapping the playing item then fails to simply stop it. Constructing listeners during playback should leave the playing listener current, so a tap on it stops playback.

Right now the PlayAudioListener1 constructor always assigns the static currentAudio and currentListener to itself. That is harmless when nothing plays. But listeners are probably created again whenever rows are bound or refreshed. So while a clip plays, the last-built listener steals "current" status from the one actually playing. The click handler then compares against the wrong listener, and the playing item no longer stops cleanly.

I keep the constructor's role as the place that sets the current listener, but only when isPlaying is false or currentListener is null. The null check covers the first construction, and any state where playback is flagged with no listener recorded. The alternative is to drop the assignment from the constructor and set it only in onClick. That would change behaviour for the idle case, which callers may rely on.

I update the doc comment to match the new behaviour. The onClick and stop paths still need a look, to confirm they clear isPlaying and update currentListener when playback ends. A test should construct a listener, start playback, construct a second listener, and check that currentListener and currentAudio still belong to the first. It should also check that construction while idle still replaces them.